The tests pick main-menu entries by bare numbers: 40 for download, 30 for settings, 20 for channels and 50 for about. Nobody reading them can tell which item is meant, and any renumbering breaks them silently. They should refer to menu items by readable names from one shared definition.

In this test, the favourites-download step finds the main menu's DjazList and picks the row whose component getID() equals 40. It then calls performItemClick with that row and 40 again as the id. The same literal is repeated in MainScreensTest and PushTest. Settings is 30 across SettingsTest, CloudTest and PushTest, channels is 20, about is 50, and there is a settings row at 51059. These values only work as long as the app keeps the same numbering, and nothing ties them to it.

I'm pointing the tests at named constants in ru.melterix.common.DjazID, such as MENU_LINE_DOWNLOAD, instead of adding a private constant to each test class. That gives one shared source for the ids. Whether the menu code itself builds its items from those same constants still needs a look. Behaviour must not change: each constant has to equal the old literal, so the existing tests passing unchanged is the check. Here I replace both uses of 40 and add the import.